The popup's bottom card currently calls a modifier named `e()` and imports `androidx.compose.foundation.layout.e`. Neither exists, so the screen does not compile. The card sits at the bottom of the screen and needs to stay clear of the system navigation bar.

In PopupScreenBody, the card is aligned to Alignment.BottomCenter, fills the width and has 8.dp of padding. Its modifier chain first swallows clicks so they don't reach the backdrop, then calls `.e()`. That step and its import point at nothing real in androidx.compose.foundation.layout. Judging by where it sits, on a bottom-anchored surface and ahead of the fixed padding, it was meant to be an inset adjustment. The right one here is navigationBarsPadding, so the card lifts above a gesture or button navigation bar. I'll swap the import and the call. I'm not using systemBarsPadding because the card only touches the bottom edge. I'm not using safeDrawingPadding because the popup probably doesn't need to account for the IME.

I'm keeping the inset padding after clickable, so the inset area still swallows clicks, and before the 8.dp padding, so the gap is added on top of the inset. For the insets to arrive, the hosting activity probably needs edge-to-edge enabled, and that setup still needs a look. A UI test should check that the card's bottom edge sits above the navigation bar inset, and that taps in the inset region don't dismiss the popup.